The persistence class for signed-in accounts relies on names whose meaning is unclear: a consent-status type, a Gson type-capture helper, a colour-to-text helper and a one-letter Glide call. None of them match the libraries and utilities the project really uses, so the class does not fit with the rest of the code. It should use the real Datadog tracking-consent type, Gson's type token, the project's colour-to-hex helper and Glide's download-only request. The account record should also hold the account's primary language, so that callers can keep it with the other account details.

Today the class imports z1.ConsentStatus and zc.TypeTokenCapture. It calls Utilities.colorToString and, while copying a community logo, calls a Glide method named i(). These names are unclear and none of them match what the rest of the project uses. The new PrefsStore already uses com.google.gson.reflect.TypeToken for the same List<Map<String, String>> shape. The consent value this class stores with setStatus and reads back with getStatus is probably the Datadog SDK's tracking consent. So the fix is to point every use at the real type: TrackingConsent, TypeToken, Utilities.colorToHex and Glide's downloadOnly().

I considered keeping the current names and adding thin local aliases for them. I decided against it. An alias would hide which library actually owns the behaviour, and PrefsStore already uses Gson's TypeToken directly. An anonymous TypeToken subclass captures the generic type in the same way the capture helper was meant to. That holds for all four call sites: writing the indexed accounts, the shown-flags map in both directions, and the accounts JSON written next to the package info. The resulting Type still goes to Gson's toJson and fromJson unchanged. For the logo, downloadOnly().load(logoPath).submit().get() gives a File in the cache, and FileUtils.copy takes that File as its source as before.

The consent status needs the most care. setStatus stores status.toString() and getStatus reads it back with valueOf. The Javadoc already says this only works if the stored text is the exact constant name. I need to check that TrackingConsent does not override toString. If it did, every read would fall into the catch and return PENDING. A stored value that is missing or unknown still falls back to TrackingConsent.PENDING through the catch. That also covers a null key, because valueOf(null) throws.

Colour handling has the same kind of question. colorToHex is used in three places: the account's text summary, the update map under PREFERENCE_KEY_SPHERE_COLOR, and setColor. Whatever code parses these strings back into an int must accept the format colorToHex produces. Values already stored in the old format must still parse too. That reader is elsewhere in the code and needs a look before I rely on it. A null colour still writes null in setColor and in the summary, and the update map still leaves out the colour key entirely.

The account record also gets a public primaryLanguage field next to alternateLoginHandle and alternateLoginPassword. The text summary does not include it. Whether it is written to and read from the per-account map depends on the account key list and on the code that fills the map. That code is outside this class and needs checking, so the field is not left unpersisted by accident. HelperActivity imports a LanguageManager, which is probably where the value will be used.

A test should cover these cases. First, a round trip of setStatus and getStatus for each TrackingConsent constant. Second, getStatus returning PENDING for a stored value that is absent and for one that is garbage. Third, the shown-flags map surviving a write and a read through TypeToken. Fourth, the indexed-accounts JSON deserialising through PrefsStore.getAccountMaps. Fifth, the stored sphere colour equalling colorToHex of the input and parsing back to the same int. The Glide path is easier to check by hand, by confirming that a logo URL still ends up copied to the destination file.